When the user-info response comes back without its account part, the answer page fails to show a question. A missing account section should not block play. The page should still show the first question and its header, with only the account-dependent pieces skipped.

In AnswerFragment, the red-packet-rain info is read by calling userCache.getAccountBean().getRedPacketRainIfoBean() directly. When the server omits the account object, getAccountBean() returns null and that call throws. The question never renders, even though the lines right after it already guard accountBean with a null check. The fix is to apply the same guard to the red-packet lookup and hand null to handleRedPacketRainInfo when the account is missing. I could fold the lookup into the existing accountBean block instead. But handleRedPacketRainInfo runs unconditionally today, so a null-tolerant expression keeps that call and its order unchanged. I still need to check that handleRedPacketRainInfo accepts null.

For the test, the fake GameServer gets a leftOut set naming the JSON parts to drop. It has to be cleared in setUp so state doesn't leak between tests. The new test adds "account" and launches to a question. It should pin two things: the title is one of the known questions, and tv_header_total reads "第1题".